In the tasks main panel, the detailed status for the highlighted task is read from the wrong object, so the status shown can be wrong or the lookup can fail. Opening the info window also hides its query buttons for no reason. Status and info window should both behave correctly.

When taskState is 2, the code fills textStatus by calling getTextStatus on `task`. Yet everything around that call uses tvi: the error message prints tvi.getTaskName(). The detailed status should therefore come from tvi, the item this block is about. I'll call tvi.getTextStatus() and keep the try/catch and error reporting as they are. `task` may be a different object, or one that isn't set for this item. I'm unsure which, so I'll check how `task` is assigned.

In the method that places and opens infoWindow, the code hides the FC, 51 and 4c query buttons just before showWindow. Other panels are gaining shared hooks such as getLSSSessionIDs and closeInfoPanel, probably because the info window now calls back into whichever panel owns it. So hiding these buttons here no longer fits. I'll drop those three calls and keep the location, text and show steps. I still need to confirm the info window manages those buttons itself. A test should pin that the taskState 2 status text comes from tvi and that opening the window leaves the buttons alone.